The app has no More section. I want one with rows for Appearance, Downloads, Donate, About and Feedback, each opening its own screen, so these pages have a single place to be reached from. The existing single-argument callback dispatcher should route each row.

ActionDispatcher is a single-argument callback. Its behaviour is chosen by an integer `kind`, and `target` holds the captured object. The Mutex secondary constructor maps to kind 19. Kind 9 casts `target` back to the dispatcher's own class to use it as a CSS lookup before it reads the MatchResult's group 1. The new More screen creates the dispatcher with kind 23 and the fragment as target, then hands each row's action to it. As part of this work I am renaming the class to ActionDispatcher2, and the new screen refers to it by that name. The reason for the new name is not clear from the class itself. Probably it avoids a clash with another ActionDispatcher.

The rename is mechanical. The one internal reference is the self-cast in kind 9. If that cast keeps the old name, it no longer matches this class and the code breaks, so it has to move with the class. The constructors and the other kinds stay as they are. Every other file that constructs or casts to the old name needs updating. I still need to check that kind 23 handles a MoreAction argument.

A test should click each of the five rows and check that the dispatcher receives the matching action. It should also confirm that kind 9 still resolves its target without a ClassCastException.